Resource colors and drawables are looked up through a project-specific ResourceHelper wrapper. It is imported from more than one package, util in most places and compat in at least one. The tab adapter and several pager, list and text-counter helpers depend on it. We want these lookups to go through the standard AndroidX support API instead, so there is one consistent, well-known way to resolve resources. The on-screen colors must stay exactly as they are.

In TabAdapter's bind, the selected row gets a blue card (color_blue_FF3875F7) with white text, and every other row gets a white card with grey text (color_grey_ff3C4B71). Both branches set both values because holders are recycled. Each color comes from ResourceHelper.getColor(context, id). That helper is imported from util here, but at least one sibling imports it from compat, so this indirection is inconsistent. ContextCompat.getColor takes the same context and resource id and returns the resolved color int, so I can swap each call one for one and replace the util.ResourceHelper import with androidx.core.content.ContextCompat.

I keep both branches intact so recycled rows still reset correctly. The FragmentActivity is still passed as the context. The same swap has to happen in TemplatePagerAdapter, TemplatePagerAdapter2, CurrencyPagerAdapter, ColorItemClickListener, ViewUtils and CurrencyListAdapter. CurrencyListAdapter also calls ResourceHelper.DrawableUtils.getDrawable, which maps to ContextCompat.getDrawable. Whether the helper can then be deleted still needs a project-wide search. I assume the wrapper added no extra behaviour, such as theme handling; that is worth a quick check. A test should confirm that the selected and unselected tab colors, including on rebound holders, match what they were before.